The version-check response model has an empty data section, so the app cannot read what the server returns about updates. That means no latest-version flag, no version number, no download link, no description and no mandatory-update marker. Without these, the app cannot tell users that an update exists or enforce a required upgrade.

Right now the nested DataBean inside CheckVersionBean implements Serializable but declares no fields. The outer class carries more than the success flag, yet when the version-check payload is deserialized, everything the server puts under data is dropped. The update-related fields (description, downloadUrl, lastVersionFlag, mandatoryUpdate, updateDescription, versionNumber) currently sit on the shared bean nested in Activity. That bean has grown into a catch-all holding medicine, group and version fields side by side. Those fields are now being trimmed out of Activity, and similar unrelated fields are being removed from SearchCustomEntity and OrderListBean.

I'll give DataBean its own six fields with plain getters and setters, keeping the names and types they had in Activity: lastVersionFlag as boolean with isLastVersionFlag, mandatoryUpdate as int. That way JSON keys map the same way as before. Because the primitives default to false and 0 when a key is missing, the caller treats an absent flag as "not latest" and "not mandatory". Callers that read these values through Activity's bean still need a look and probably have to switch to CheckVersionBean. A test should deserialize a sample response and check all six values, including the int and boolean ones.